The safe-code dialog loads its hint text animation with a hard-coded numeric resource ID instead of a named animation reference. That number silently breaks whenever resources are regenerated or reordered, which risks a wrong animation or a crash. The dialog should reference the text shake animation by its resource name.

In SafeCodeDialog the text animation is loaded through AnimationUtils.loadAnimation(context, 2130771980). That literal is an aapt-assigned ID that is only valid for one particular build's resource table. If the anim resources change, it can point at a different animation or at nothing at all. The fix is to import the app's R class and use R.anim.text_shake_animation. The PIN and pattern lock dialogs get the same treatment with R.anim.shake_animation, so all three stay consistent. Still, I need to confirm that a text_shake_animation resource actually exists under res/anim.

The same method also calls findViewById(2131362016) for okButton, and that is the same kind of problem. I'm keeping this edit scoped to the animation, though, and that view ID still needs its own look. Behavior should not change. A quick check is that opening the dialog and triggering the hint still plays the shake and fires HintAnimationListener.